When the district boundary search returns no districts, for example when the device is offline, the home and warning map pages should keep working. They should still show their markers and simply draw no outline, instead of failing when they try to read the first district.

Both district search listeners, in MainFragment and WarningFragment, call getDistrict().get(0) right away. An empty result, which is what a failed search such as an offline one gives, probably throws an index error inside the callback. That kills the page or stops the rest of the map setup. The existing code already returns early when a district has a null or empty boundary. An empty district list should be handled the same way: return before touching the list, so nothing is drawn and the markers stay. WarningFragment's note says cacheLine stays empty when there is no boundary, so a later call can retry. Returning early on an empty list probably leaves cacheLine empty in the same way.

The test replaces the district outline table that backs the search stub with "|" entries so the search finds nothing. It launches the app and waits until the home map has 1 marker and the warning map has 20. It then idles a bit longer and checks that the warning map still has 20 markers and that neither map has a blue line. It restores the table in a finally block so the other tests are not affected.